When generating from uploaded point-cloud data, the user sometimes gets no result message at all, and sometimes sees "生成成功！" even though generation failed. A failed upload request, or a server reply that is missing expected fields, leaves the screen silent. The follow-up GET request reports success even when the server answers with an error status. Every path should end with exactly one what=53 message to the file manager's handler: "生成成功！" only when the follow-up request succeeds, and "生成失败！" otherwise. Users need to know whether generation actually worked.

Right now PcdataUploadCallback's onFailure only prints "Fail". In onResponse the body is parsed, and then the "message" field is parsed a second time as JSON to read keys such as serverIP0 and userid. A missing key throws JSONException. The catch only prints the stack trace, so again nothing reaches messageHandler. The nested GET callback posts "生成成功！" for any HTTP response, error statuses included. Only its onFailure posts the failure text.

I want each terminal path to post a what=53 message with the right text. In the outer onFailure and in the JSONException catch I'll obtain a message from listener.fileManager.messageHandler, set what to 53 and obj to "生成失败！", and send it. In the inner onResponse I'll choose the text from response.isSuccessful(). That covers 4xx and 5xx replies, which were being shown as success. I'll also close the inner response, since its body is never read. I could move the message building into a helper, but the existing code repeats the same four-line pattern inline, so I'll follow it for a small change. I'll update the two comments that describe the old behaviour. Branches of onResponse that the JSON parsing does not cover should get a look, in case they can still end without a message.

Tests should check four things: a transport failure on the upload gives "生成失败！"; a malformed or incomplete message field gives "生成失败！"; an error status on the follow-up GET gives "生成失败！"; and only a 2xx follow-up gives "生成成功！". Each case should post exactly one message.